The helper that rebuilds bitmaps saved in annotation, background and specific-size save files is spread across several differently named classes and packages: BitmapUtils, BitmapDecoder, under imaging, codec, bitmaps and app.image. Callers disagree on which one to use. We want a single shared bitmap helper that every loader uses, so that saved photos are decoded the same way everywhere.

Right now AnnotationLoadTask imports app.image.BitmapUtils and calls BitmapUtils.decode on the BitmapPb it parses from the saved file. Other loaders reach for imaging.BitmapUtils, codec.BitmapDecoder, bitmaps.BitmapDecoder or app.image.BitmapDecoder for the same decode, normalize or rotation read. That scatter makes it unclear which copy is authoritative, and they could drift apart. I'm folding them into one class, app.util.BitmapDecoder. It holds decode (an ARGB_8888 bitmap filled with copyPixelsFromBuffer), normalize (longest side capped at MAX_SIZE) and getRotation, which replaces readRotation.

In this file the only edits are the import and the single decode call. The gradient and background-color logic after it stays as it is. Every other caller has to switch too, including SavedImageLoader, LoadImageTask, IDPhotoChangeBgView and TaskRunnable, and CropResult moves to app.crop. A test should round-trip a bitmap through copyPixelsToBuffer into a BitmapPb and back, and check that the width, height and pixels match.